The view binding classes for CustomDialog and several list view holders resolve their views through a helper imported from an unclear package, `unnamed.ViewBindingUtils`. They should go through the helper that comes with the ButterKnife library these classes already implement `Unbinder` from. That way binding relies on a known, maintained library class and not on a stray utility.

Right now CustomDialog_ViewBinding fills tvTitle, tvMsg, btnCancel and btnOk by calling ViewBindingUtils.findRequiredViewAsType with the view, an id, a "field '…'" description and TextView.class. That helper comes from `unnamed`, which has an unclear origin. Meanwhile the class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, description string, target class. So I only need to change the import and the qualifier. The ids, descriptions and types stay exactly as they are.

I'm not writing a local helper or calling findViewById directly. Either would drop the library's required-view check, and its error message that names the field, which the description string exists for. The same swap applies to the Recomm, Sale, Sys, Order and Earn view holder bindings and to MsgGroupAdapter$ViewHolder_ViewBinding. Some of those keep their explicit casts, which still compile. Any remaining references to `unnamed.ViewBindingUtils` elsewhere still need a search. A test should inflate each layout and check that every field gets bound. It should also check that a layout missing a required id fails with an error naming that field.